The trap parser editor lets users select several varbinds and remove them. Nothing currently checks that this removes exactly the selected entries, especially for a non-contiguous selection. We want that behavior pinned down so that a regression cannot leave wrong varbinds behind.

The trap parser customizer holds its varbinds in `varbindModel` and shows them in `varbindList`. Removal runs through `actionPerformed` with the "customRemove" command. When several selected indices are removed one by one in ascending order, each removal shifts the later indices. With a selection like 0 and 2, that can delete the wrong item or go out of range. I still need to check how the remove handler handles the selected indices today. Either way, nothing guards against this behavior breaking.

I'll add a focused test next to the existing MibBrowserTest cases, with no change to production code. It builds a `TrapParserCustomizer` directly, adds three entries, selects the first and last, and fires an `ActionEvent` with "customRemove". It then checks that only "b:2" is left, by comparing the model's string form with "[b:2]". A non-contiguous selection that includes the last index is the case most likely to expose index-shift mistakes, so that is what the test pins down.